The theme's colour-scheme accessors (`currentColorScheme`, and `currentExtendedColors` where it is used) are moving to instance calls on the `ZaltavelTheme` singleton object. Every composable that still calls them statically on the type breaks the build. This includes the status message surface and its secondary message text, the support-tools sheet, the toolbar/divider screen and the shift-detail link. These screens need to read the same colours as before through the new access path, so they build and look unchanged.

Today this content lambda reads colours with static calls on `ZaltavelTheme`. It passes `currentColorScheme(composer, 0)` to `ComposeBridges.getSurface` and `getOnSurface` for the `SurfaceKt.a` call. In the second branch it reads `textSecondary` for the message passed to `ZaltavelText`. The colour-scheme accessor is probably no longer exposed as a static member and now lives only on the singleton instance. If so, every static call site stops compiling. The same pattern appears in other composables: the support-tools sheet, the toolbar/divider screen, the content row text, the shift-detail link, and one `currentExtendedColors` read for a title colour.

The fix is to route each colour read through `ZaltavelTheme.INSTANCE`. I keep the same composer and the same `0` argument, so the resolved colours are identical. I won't add a static wrapper back on the theme. That would keep two ways to reach the same scheme and hide which one callers should use. `currentShapes`, `currentSpacing` and `currentSizing` are still called statically here and elsewhere. I leave them alone rather than assume they moved too. Other call sites across the project still need a look, since any missed one will fail to build.

Nothing about control flow changes. The `shouldExecute` gating, the `skipToGroupEnd` branch, the surface's lambda key and flags, and the `ZaltavelText` arguments all stay as they are. A test should pin down that the status message surface still uses the theme's surface and on-surface colours. It should also check that the message text keeps `textSecondary` with centred alignment. Screenshot or semantics checks on the other touched screens would catch a wrong colour slot.